The launcher jobs test has some clutter that makes it harder to read and maintain. It imports a class it never uses, spells out a fully qualified list type in one helper, wraps the About screen launch check in a redundant equality assertion, and does an extra overlay click before printing from the detail view that the test never checks. Please tidy this up without weakening what the test verifies.

LauncherJobsTest imports java.util.ArrayList, which nothing appears to use. Meanwhile the ids helper takes a java.util.List<Bundle> written out in full. I'll swap the import for java.util.List and shorten the helper's parameter to List<Bundle>. The About check asserts that started(AboutActivity.class) returns an intent whose component class name is AboutActivity. Since started is already given the expected class, it probably does that check itself and fails when no matching activity started. If so, calling it bare keeps the coverage and drops the noise. I still need to look at started to confirm it really asserts and doesn't just return null.

In the detail view, the test asserts "0 selected" on the action mode, then clicks selectionOverlay, then fires action_print_photos. It then expects the print dialog and a cleared actionMode. Nothing checks what that click changes, so the print step depends on an extra toggle the test never looks at. I'll drop the click so print runs straight from the zero-selected state the test just asserted. The print dialog and the null actionMode assertions stay as they are. I need to confirm that print from the detail view still opens the dialog with nothing selected, probably by acting on the shown photo. If it doesn't, that assertion will fail and show it.